When an inside ad on the campaign screen (an affiliate banner, for example) is scheduled to start a little later and the ad player is torn down before that moment, the banner still appears afterwards. A pending ad should leave along with the ad player, so nothing shows up on a screen that has already closed its ads.

In CampaignView, playAd(url, delay) schedules the real load with a fresh Handler created on the spot, so nothing keeps a reference to it. destroyAdPlayer resets isAddPlaying and disposes the current player view, but the delayed runnable still fires later and builds a new AdPlayerView. The Observer<int[]> subscription inside the view also ignores its Disposable, so it cannot be cancelled either. My fix is to keep one Handler in a field and clear its callbacks in destroyAdPlayer. I prefer that to checking a flag such as isAddPlaying inside the delayed call, because clearing leaves no stale work queued. I also add the subscription's Disposable to mDisposable and clear it both in destroyAdPlayer and in onDetachedFromWindow. A delay of 0 still posts to the next loop pass, so the layout params from showAd still apply first.

The test turns off signedInUsersOnly and launches the splash. It sets the insideAd to affiliate_banners with startAfterSeconds 1, then calls showAd followed at once by destroyAdPlayer. After idling past the delay, no AdPlayerView child should be present.